Two problems in the gallery test helpers are getting in the way of a new video editor test, which needs to drive the same home, gallery and crop screens. First, the step that scrolls the home list to a trending category's row and looks up a view in it checks only once, right after one settle. If the row has not been laid out yet, it returns nothing. It should keep trying until the row actually shows. Second, the "free ratio over the whole picture, then save" crop sequence is written inline for photos only. The video test needs to run that same sequence, where the video's free ratio is the fit option rather than custom.

Today `homeRow` finds the RecyclerView in the home's decor view and scrolls it to `ToolsUtils.getInstance().findCategoryIndex(category)`. It then calls `EditorHost.settle()` once and returns whatever `find(list, id)` gives back. A single settle is probably not always enough for the list to bind the target row, so the caller can get null. I'll wrap the whole lookup in `EditorHost.waitUntil` with a description naming the category. Each try re-finds the list, scrolls, settles, and searches again, and the result comes out through a one-element array. I re-find the list inside the loop rather than once outside, so a list that appears late is also handled. Scrolling again on each pass is harmless. If the row never shows, waitUntil's own failure should report "the home shows its … row", which reads better than a later null-pointer error.

The crop steps in the photo flow are: draw, click the view tagged `FilterType.TRANSFORM_CROP_CUSTOM`, draw again, click `img_save_crop_export`, and wait for `isFinishing`. I'll pull them out into a public static `saveWholeCrop(Activity, FilterType)`. The photo flow calls it with the custom ratio. The video test can pass its own fit ratio and its own crop activity. Taking a plain `Activity` rather than `CropActivity` keeps it usable for whatever crop screen the video path opens. That assumes the video crop screen uses the same save button id and the same tagged ratio views, which still needs checking. Moving the code out does not change the photo flow's order of steps or its result handling afterward.

The tests that check this are the existing gallery flow, which should pass unchanged, and the new video editor test, which should reach the trending row reliably and return from its crop with a result.